The home tab's image picker calls are written against names such as ILL, lu4e28Li1LL and u4e28iIu4e28u4e28LLl, and their meaning is unclear. They do not match the picker library's public API, so nobody can easily tell what each call sets: image-only gallery, selection limit, camera tile, image engine. The home tab should open the picker through the library's documented API, with the same behaviour at every entry point. That makes the flows readable, keeps them working with the library, and lets a test tap each tool, play back a pick and check which editor opens.

The fragment opens the picker in four places. The ic_pj case asks for up to 6 images through the start helper. A second flow asks for exactly one image once the storage permission is granted. The start helper takes maxNum and a listener. A fourth flow records startKey and then opens the picker with maxNum. Each one builds the same kind of chain: an entry call on mContext, a mime selector, a maximum count, a boolean false, the Glide engine from GlideEngine2, and a final call that takes a listener. That listener's callback, IL1Iii, gets an ArrayList of LocalMedia. None of these names say what they do.

I map each call to the library's public builder by its arguments and where it sits in the chain. The entry point becomes PictureSelector.create(mContext). The mime selector becomes openGallery(SelectMimeType.ofImage()). The int becomes setMaxSelectNum. The engine call becomes setImageEngine. The listener call becomes forResult, and the callback interface becomes OnResultCallbackListener with onResult. I am fairly sure that ILil(false) is the camera-tile switch, so it becomes isDisplayCamera(false). That is the one mapping a test should confirm, by checking the selector config the picker ends up with. The start helper's parameter type changes to OnResultCallbackListener<LocalMedia> to match, and the imports change with it.

I could fold the three inline chains into one shared builder, since they differ only in the count and the listener. I keep this a straight rename, though, so the meaning of every call stays easy to check against the old chain. I also keep each chain's arguments and values the same: 6 for ic_pj, 1 for the single-pick flow, maxNum for the others. I keep the listener-based forResult rather than moving to an activity-result launcher, because the callbacks already live inside the fragment and close over startKey and the click context.

The result handling stays the same. ic_pj still does nothing when the result is null or empty. The single-pick flow still reads index 0. The startKey flow still reads the first item for single-image tools, and LayoutJigsaw still reads the whole list. Those behaviours, including the comments about empty results and about a second request overwriting startKey, are not touched here. This change only concerns how the picker is opened.

Outside this file, the application class needs to call Utils.init(this) in onCreate before CoreManager starts. The fragment uses blankj's StringUtils, and other blankj utilities probably need an initialised application context when the app runs under Robolectric, so I add that call at app start. I still need to check whether other screens call the old picker names, because this file alone does not settle that.

A Robolectric test should build MainActivity and find OneMainFragment in fl_container. For each tool or list item it should click the view and assert that PictureSelectorSupporterActivity started. It should then check the selector's max count, fetch the listener that forResult stored in SelectorConfig, pass in LocalMedia paths, and assert which editor activity opens next. The picker ignores a second open within 600 ms and keeps its last-open time in a static field on DoubleUtils. So the test has to reset that field before and after each test, and advance the clock by a second before every tap. Without that, the tests would depend on one another.